The history adapter, and several screens like it, route their null checks, equality tests, missing-listener errors and click handling through a project-local helper class. The same file already calls the Kotlin runtime's own helpers in places, and in other files the equivalent calls go through short helpers whose names say nothing about what they do. The aim is one consistent, readable set of helpers across these files, with click handling going through the shared view utility. That makes the code easier to follow and keeps the files from drifting apart. Nothing users see should change.

Right now the adapter mixes two sources for the same kind of helper. Parameter checks, expression checks, equality tests and the "uninitialized property" throw all go through Checks from the common package. Yet onRatingClick already calls Intrinsics.areEqual on the rating right after a Checks.areEqual on getCanRating on the line before, and kotlin.jvm.internal.Intrinsics is already imported. The click handlers also call Checks.handleViewClick(view) right after their null checks. I want one vocabulary, and since Intrinsics is already present and is what the Kotlin runtime supplies for these exact operations, I'll move everything onto it.

The need is the same in the other files I'm touching. One sheet imports a different Checks from util. Another adapter and a detail fragment use f_2.m, f_2.l, f_2.W and f_2.e, names that don't say what they check. From how they are called, they probably match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll confirm each one before swapping it, because a wrong guess would quietly change behavior. The view-click step, which is f_2.L in one file and handleViewClick elsewhere, goes to ViewHelpers.disableBriefly from app.util.ViewHelpers. It probably provides the same shared click guard, but I need to check that its effect on the view matches what the old helper did before relying on that.

I could keep Checks and just make the odd files use it too. That keeps a local wrapper whose only job is to forward to the runtime, and it still leaves this adapter mixing two sources. Going straight to Intrinsics removes that layer. Click handling is different: it is app behavior, not a language check, so it belongs in a named view utility rather than next to the null checks.

Order and control flow have to stay exactly as they are. In each handler the parameter checks run first, then the click guard, then the NO_POSITION early return. After each throwUninitializedPropertyAccessException the unreachable throw null stays so the compiler still sees the branch end. onRatingClick still requires getCanRating to equal Boolean.TRUE and the rating to be null or 0.0f. bind still compares the business type to "MKOrderCallInstant" with a null-tolerant equality, and the rating-container logic still treats TRUE, FALSE and null flags differently. areEqual has to keep accepting null on either side, because the null item and null flag cases depend on it. The message strings passed to the checks, such as "this$0", "listener", "onClickItem", "onClickReOrder" and "onClickRatting", stay unchanged.

Beyond this adapter, the sheet, the other history adapter and the appointment detail fragment need the same import swap and call replacement. After that I'll search the rest of the project for remaining uses of both Checks classes and the f_2 helpers. If nothing uses Checks any more, it can probably go, but only after that search is done.

For tests, I want to pin the behavior down rather than the helper names. Passing null for the listener to setOnItemClickListener, or null data or context to setData, should still throw with the parameter name in the message. Tapping a row before its listener is set should throw the uninitialized-property error naming the property. A holder at NO_POSITION should do nothing. The rating tap should reach the listener only when the flag is TRUE and the rating is null or zero. The clicked view should go through the same brief guard as before, so a quick double tap behaves as it did.